The Java 2D-backed graphics class has fallen behind the shared 2D drawing interface and its plain-Graphics base class. It has no way to report the complete mapping from user space to device pixels, which must include the Graphics2D's own transform. It cannot draw an image over a background colour. Image interpolation and text antialiasing settings never reach the Graphics2D rendering hints. Composites that are ordinary AWT composites, other than the alpha kind, are recorded but never applied. The class should support all of these so that callers get the same results on this backend as on the others.

The Graphics2D subclass still reaches state through getGraphicsState(), its Graphics-reset hook is called resetFromGraphics, and its stroke code reads the scale through getScaleContext().getScale(). The base class now exposes getState(), and the interface has gained getFullTransform, a drawImage overload that takes a background Color, and drawChars. The base class also keeps interpolation, image antialiasing and text antialiasing as plain fields. On top of that, createShapeRenderer is declared to return TextRenderer while it builds a ShapeRenderer. So I need to realign the subclass with the base class before adding anything new. I'll switch every state access to getState() and the stroke scale to getScale(), rename the hook to initFromGraphics, and declare ShapeRenderer as the return type. I still need to confirm that the base class really calls initFromGraphics and really provides getScale(). If the hook name doesn't match, the override will quietly stop running.

For getFullTransform, the base version just returns the current transform, because a plain Graphics has no transform of its own. A Graphics2D does have one, so my version fills Tx through getTransform(Tx) and then applies the Graphics2D transform after it. That follows the order drawImage already uses: the model transform first, then the existing device transform through preConcatenate. I'll convert the AffineTransform with fromAffineTransform, using the geometry cache's scratch Transform2D, so the conversion doesn't allocate a Transform2D.

For interpolation and text antialiasing I could keep using the base-class fields. But on this backend the rendering hint is what actually decides the output, and code that holds the Graphics2D can set hints directly. Reading the values back from the hints avoids two copies of the setting drifting apart. The encodings follow the interface. Interpolation is 0 for nearest neighbour, 1 for bilinear and 2 for bicubic. Text antialiasing is 0 for default, 1 for off and 2 for on. An unset hint (null) reads as 0 in both cases. Any unexpected integer passed to a setter falls back to nearest neighbour or to the default. Image antialiasing is derived from interpolation: isImageAntiAliasing is true whenever interpolation is not 0, so bicubic counts as antialiased, and setImageAntiAliasing(true) selects bilinear.

For the background-colour drawImage, the base class temporarily swaps the state background and draws through its image renderer. Graphics2D.drawImage already accepts a bgcolor, so I'll follow the existing image path in this class instead. I build the combined transform, set it, and draw at coordinates rounded with Math.rint, which is the same rounding the base class uses. The original device transform is restored in a finally block, so an exception can't leave the Graphics2D in a changed state.

In setComposite, the AwtAlphaComposite branch stays first. After it I'll add a branch that forwards any CComposite that is also a java.awt.Composite directly to the Graphics2D. Every composite is still recorded in state, and a composite that is neither kind is only recorded, as before. I'll update the Javadoc to describe this.

Tests should cover the following. getFullTransform on a Graphics2D with a scale and a translation should map a point to the same device pixel as drawing it would. Interpolation should round-trip for 0, 1 and 2, including the null-hint case. Text antialiasing should round-trip the same way. setImageAntiAliasing should pick bilinear or nearest neighbour. The bgcolor drawImage should fill transparent pixels with the colour and leave the Graphics2D transform unchanged afterwards. A custom java.awt.Composite should show up in getGraphics2D().getComposite(). setTransform with an equal transform should still leave the clip cache untouched.